The capacity errors that a volume request can end with are reached through a holder named GeneralVolumeOperation, and several of them carry clipped names such as InstanceDiskLimitExcee and RequestedCapacityExcee. These read like typos and are hard to search for. The errors should be grouped with the rest of the general volume operations and carry their full names. Every place that throws or catches them should use those names, with the same behaviour and the same data as today.

In this capacity strategy trait, getInfo handles the chooser's NoSuitableAggregate result. It logs that the requested capacity exceeds the maximum aggregate capacity and throws RequestedCapacityExcee with the requested capacity and maxPossibleVolSize. The disk check throws InstanceDiskLimitExcee with the disk count, the per-instance limit and maxPossibleVolSize when disks exceeds maxDisksAllowedToAddToInstance. Both come from GeneralVolumeOperation. MaxVsaCapacityExceeded is the only one of the three imported here whose name is already complete.

I am moving the capacity errors into the GeneralVolumeOperations companion, next to the shared volume-operation code, and spelling their names out in full. InstanceDiskLimitExcee becomes InstanceDiskLimitExceeded and RequestedCapacityExcee becomes RequestedCapacityExceeded. The same holds for the others used by the automatic and manual strategies. I could keep the short names as aliases, but that would leave two names for one error, so I am renaming every use instead. Only the names change. The constructor arguments, the log messages and the conditions that trigger each throw stay exactly as they are.

The rename has to reach every importer together. ManagedVolumeOperations recovers from these errors by type and reads e.maxVolumeSize to offer a size hint. If any pattern kept an old type, that case would fall through to the NonFatal branch, which only logs at debug level and returns neither a quote nor a size hint. The automatic and manual capacity strategies need the same update. I still need to search the project for any remaining GeneralVolumeOperation references. A test should check three things: the too-large request, the over-limit disk request and the MaxVsaCapacityExceeded case each produce the matching typed error, and the managed-volume quote path still returns the maxVolumeSize carried by each.